Code throughout the project sanity-checks its generated descriptor getters and state dispatch methods with a helper that lives on the core enum initializer class. That placement makes no sense: property classes, actions and devices that have nothing to do with enum setup all depend on the initializer just to run an assertion. The check should come from a small, general home meant only for such assertions, and every caller should use it. Behaviour must stay exactly as it is: checks run only when assertions are enabled, and a failed check still ends in an AssertionError.

Each lazy getter in FilePreviewPlayer, such as previewInTempo, isPlaying, previewTransport and repaintOverview, builds its property on first use, sometimes sets attributes like not_engine or dont_send_to_slave, and then checks that the field is non-null with `assert CoreEnumInitializer.checkCodeGen(...)`. The getters and setters that take a PreviewPlayerState and an id open the same way, asserting that `state != null` and `id != 0`. setObjectValue also asserts `value != null`. Because checkCodeGen sits inside an assert, it returns a boolean and runs only when assertions are enabled.

The trouble is where the helper lives. CoreEnumInitializer is about enum setup, yet dozens of unrelated classes import it only for this one check. That tie is misleading to anyone reading the code. It probably also drags the initializer into places that never need its other work. I want the helper on its own small class whose only job is these checks, and every call site pointing there. The check itself does not change.

I could replace each call with a plain `assert expr`, but I won't. Going through checkCodeGen keeps one hook for code-gen sanity checks, so the failure policy can later change in one place. I could also leave a forwarding method on CoreEnumInitializer so old callers keep compiling. For now I prefer to move every caller outright so nothing keeps reaching into the initializer. I still need to check whether anything outside this codebase calls the old name before I remove it there.

The wrapping of every call has to stay exactly the same. In this file each call stays inside an `assert` statement. Several other classes, such as RemoteControlsSelection, RemoteControlsPreset and TransportStateController, use the expanded form `!assertionsDisabled && !...checkCodeGen(...)` with an explicit `throw new AssertionError()`. Only the class name there should change, not the short-circuit, so with assertions off the argument is still never evaluated. The comments around setObjectValue and the first-build notes stay as they are. A Javadoc comment in RemoteControlsPreset names the helper in prose, and it should name the new owner.

Beyond the call sites, each file needs its import changed from the initializer to the new class. ModulatorHotSwapPreviewSession is a good example, where the import line moves. This file does not import the initializer, so it needs no such swap. If nothing else in a file uses CoreEnumInitializer, that import should go entirely so no stale dependency is left. A project-wide search for `CoreEnumInitializer.checkCodeGen`, including comments, should come back empty afterwards.

A test should pin down that behaviour is identical. With assertions enabled, each getter should return the same non-null instance on repeated calls. A call such as getBoolean with a null state or id 0 should raise an AssertionError, as should setObjectValue with a null value. With assertions disabled, those same calls should not raise an AssertionError. The comments in the code say a null state then fails later with a NullPointerException at the field write. A direct unit test of checkCodeGen should confirm it returns true for true and does not hide a false result.